The group announcement command serializes its JSON payload with one helper class, while the rest of the codebase is moving to a single shared JSON utility. Announcement payloads should go through that shared utility so serialization is consistent everywhere.

Right now `AnnouncementCommand` builds a Gson `JsonObject`, adds the publisher uid, ctime and group ID under keys from `ANNOUNCEMENT_STRINGS`, and turns it into a string with `JsonUtils.toJson` from `cn.zensaro.common.json`. Other callers are converging on `JsonUtil` in `cn.zensaro.image.storage`. For example, the string parsing helpers are dropping a `fromJson3` variant in favour of plain `fromJson`. Keeping two JSON helpers probably means two configurations that can drift, so I am switching this class to `JsonUtil.toJson`. I am not adding another wrapper, because that would just repeat the split.

The swap is safe only if `JsonUtil.toJson` accepts a `JsonObject` and produces the same output: same field names, same handling of numbers and nulls. I still need to check that. I also need to check whether anything else still imports `cn.zensaro.common.json.JsonUtils` before that class can be retired. A test should build an announcement with known publisher uid, ctime and group ID and assert the serialized string is exactly what it was before.